When a user taps "Later" on an update offer and later checks for updates by hand, nothing appears: no dialog, and no "up to date" toast either. A manual check should always show the available update. Only automatic prompts should respect the earlier dismissal.

The manual check path compares cfg.versionCode with AppInfo.versionCode(activity). If the remote version is newer, it calls showDialog, and otherwise it shows the update_up_to_date toast. The trouble is inside showDialog. When the update isn't forced and cfg.versionCode equals Prefs.dismissedUpdate, it returns silently. So after the user taps Later, an explicit tap on the check produces no feedback at all. That guard is right for automatic prompts and wrong for user-initiated ones.

I could clear Prefs.dismissedUpdate before a manual check. But then a user who checks by hand and taps Later again would also reset the automatic suppression, which is a side effect I'd rather avoid. Instead I'll give showDialog a manual parameter that defaults to false, so the other callers keep their behaviour. Only the manual check passes true, and that skips the dismissed check. The forceUpdate handling is unchanged. The test should cover the full sequence: tap the check, dismiss with the negative button, tap again, and confirm that a new dialog is showing.